When several modules are downloaded or updated in one run, the progress dialog is wrong for every module after the first: the counts carry over from earlier modules, so the bar no longer reflects the module being processed. Also, if the reset or configuration update of one module fails, every module after it is silently skipped, although the listener is still told the task completed. Each module should start with a fresh progress bar, and a failure in one module's reset or update should not stop the remaining modules from being processed.

In both module loops, the reset step and the update-config step, each iteration sets _maxProgress to 100 and _currentProgress to 0 and passes _maxProgress to pDialog.setMax. But the counters that the progress logic works with are currentProgress and maxProgress: the field comments say currentProgress counts increaseProgress calls, and maxProgress starts at 1 and grows as setMaxProgress adds response sizes. The comments even state that neither is reset between modules, so in the loops the totals add up across modules. The underscore names look like the wrong variables to reset, and it is unclear what else reads them; that needs a look before I change them, though in this loop only pDialog.setMax reads _maxProgress.

The fix for progress is to reset currentProgress to 0 and maxProgress to 1 at the top of each iteration and hand maxProgress to setMax. I reset to 1, not 100, because 1 is the declared starting value and setMaxProgress adds to it; starting at 100 would leave the bar permanently short of full. The dialog then starts each module with a max of 1 until the first setMaxProgress call grows it, whereas the loop currently sets the first module's max to 100. The field comments need rewording so they describe the per-module reset.

For robustness, an exception from performFullReset or performUpdateConfig currently escapes to the outer catch, which ends the loop, while onPostExecute still reports completion. I wrap each of those single calls in its own try/catch that prints the stack trace, so the loop moves on to the next module. I keep the outer catch: anything thrown elsewhere in the iteration, such as while updating the app id, still ends the loop, and I reword its comment to say so. In the update case the masters request after the loop still runs once; it now starts from whatever counters the last module left, which probably deserves a check.

A test should run two modules where the first module's reset or update throws, and assert that the second module is still processed. Another should confirm that at the start of the second module the dialog progress is 0 and its max equals 1 plus only that module's response sizes, not the first module's.